The settings screen's feedback, user and privacy rows call callbacks named after lifecycle events, such as onResume, onDetach and onDestroy. Those names hide what each row actually opens. Callers should state plainly that they open the user agreement, the third-party list and the privacy policy. Behaviour stays unchanged.

Right now the llFeedback row calls Bootstrap.callbacks.onResume, llUser calls onDetach and llPrivacy calls onDestroy. In MarketNavigator those overrides open the user agreement, the third-party list and the privacy policy through PrivacyHelper. The lifecycle-style names are a trap. A reader would expect onDestroy to tear something down, not open a page, and anyone could wire a row to the wrong entry. The cure is to rename the StartupCallbacks methods after what they open, not to add a parallel set of methods, which would leave the misleading ones in place. With the renames, the feedback row calls openUserAgreement, the user row openThirdPartyList and the privacy row openPrivacyPolicy.

Because this is an interface rename, every implementer and caller has to move in step. That includes MarketNavigator, CleanStorageFragment, DeviceInfoFragment and probably other callers, all of which still need a search. onDisable keeps its name and stays empty, so it needs a separate look. A test should confirm that each of the three rows still opens the same destination as before.